The `/cablecars diagnose` command does not yet report two kinds of broken state. The first is a line node, such as a bullwheel or a tower, whose block entity no longer holds the line's rope. This happens when its chunk is restored from a backup made before the rope was strung. The second is a gondola whose line has been removed, leaving it off the rope. Operators need diagnose to name each of these with coordinates. For the stranded gondola it should also say how to clear it: sneak-use its Gondola Base to take it off.

Right now the diagnose command takes a number, and "diagnose 4" reports on line 1, so the number is not a line id. It refuses "diagnose 33" and refuses a source with permission 0. It returns 0 when it runs. It does not check whether each node's block entity still agrees that it carries the line. So a wheel or tower whose chunk came back from an older save looks fine to the command even though the loop is broken. It also does not notice gondolas whose line no longer exists.

I will add two checks. For each node of the line, the command reports "line N: the bullwheel/tower at x y z is gone or holds another rope" when the block at that position is missing or carries a different rope. I want a single message for both cases because, from the manager's side, they look the same, and the fix is the same. For gondolas, the command reports "the gondola at x y z is off the rope: its line is gone; sneak-use its Gondola Base to take it off". That way the operator knows how to recover it without touching NBT. The gondola's position comes from its blockPosition. How the gondola scan finds gondolas and picks the line to report still needs a look, because the test calls "diagnose 4" after the line has been removed.

For the test, I use DrivenLine with one gondola. I reset the block entities at WHEEL_B and POST by loading an empty CompoundTag, which simulates the backup. Then I check that both node lines appear in the output and that the command still returns 0. Next I remove the line through CableLineManager.removeLine(WHEEL_A), tick once, and check for the gondola message, with its coordinates taken after the tick.